The chat storage reads (last message, full conversation, a page of messages, and the room list) and the points-record fetch return a reactive type called `n_2` from `io.reactivex.rxjava3.core`. They are built with `n_2.e(...)` and consumed with `.g(...)` and `.a(...)`. Nobody reading or calling this code can tell what those names mean, and new callers cannot write against them with confidence. These reads should return RxJava's standard `Maybe`. Callers should be able to use its usual `subscribeOn` and `subscribe`, so that they behave as documented RxJava.

Today each DAO read in this class does two things up front. It acquires a `RoomSQLiteQuery` and binds the arguments, then hands a `Callable` to `n_2.e(...)`, which runs the query only when the callable is invoked. The same shape appears in `queryLastMessage`, `queryMessages` and `queryMessagesPage`. `MessageRoomDaoImpl.queryRooms` follows it too, and `IntegralFetcher.fetchList` also hands a callable to `n_2.e(...)`. The observers attached downstream are `MaybeObserver`s, and the test helper's comment already talks about "the Maybe completes empty". So this type is behaving as RxJava's `Maybe`, but under a name that is unclear, with one-letter methods.

I am not going to add a local wrapper or alias to translate the odd names. That would keep two vocabularies alive. Instead I will switch every signature and import to `io.reactivex.rxjava3.core.Maybe` and build the values with `Maybe.fromCallable`. `fromCallable` keeps the deferred behaviour the comments describe: binding happens at call time, and the query runs on subscription. It also turns a `null` result into an empty completion. That matters for `queryLastMessage`, which probably yields `null` when no row matches. The test's `read` helper depends on that, returning `null` when the `Maybe` completes empty. I am leaving the query bodies, SQL and argument binding as they are. This is purely a naming and type change.

The change has to land everywhere at once or nothing compiles. That covers the `MessageDao` and `MessageRoomDao` interfaces, both DAO implementations, `MessageRepository` and `RoomRepository`, including their class comments that mention `n_2`, and `IntegralFetcher`. Call sites in `MessageRoomActivity` move from `.g(IoSchedulers.io())` and `.a(observer)` to `subscribeOn` and `subscribe`. So do `read` and `readUntil` in `LocalStoreTest`. Other screens that subscribe to these repositories probably use the same pair of calls and still need a look.

For tests, `LocalStoreTest` should still pass through the renamed helpers. It needs to pin down three things. A query with no matching rows completes empty, so `read` returns `null`. Inserted messages come back through `getMessagesPage` newest first, honouring offset and limit. Subscribing on the io scheduler delivers exactly one terminal event.